The reports screen has two display bugs. When the class list reuses a row, a class with no icon still shows the icon of whichever class used that row before. And when the device's locale starts weeks on Sunday, as the US one does, picking a Sunday gives the wrong week. That Sunday should close a Monday-to-Sunday week. Both bugs make a student's report show the wrong class or the wrong dates. Please fix both and add regression tests so they don't come back.

The class list in the reports screen is backed by SchoolClassAdapter, and its getView probably only sets the ImageView when the class has an icon. When a row comes back as convertView, nothing clears the old drawable, so a class with no icon keeps the previous one. The fix in the adapter is to clear icon_view explicitly on the no-icon path, either with setImageDrawable(null) or something like it, rather than only skipping the load. Any icon request still in flight for the old class probably also needs cancelling or ignoring when the row is rebound. I still need to check how the adapter loads images.

The week range comes from a private DateUtils helper, getDatesWithRangeRelativeTo(Date, int field, int offset), which returns a Pair of start and end dates. My guess is that it sets DAY_OF_WEEK to Monday on a Calendar. That depends on getFirstDayOfWeek, which follows the default locale. In a Sunday-first locale, a Sunday is the first day of its calendar week, so moving to Monday jumps forward to the next day. That gives the following week. The fix should not depend on locale. I want to step back to the Monday at or before the date myself, or pin the calendar's first day of week to Monday. I prefer pinning or computing the offset explicitly over swapping the default locale, because the helper must behave the same on every device. The end of the range should stay one millisecond before the next Monday's midnight.

Edge cases for the week are a Sunday, a Monday and times late in the day. The hour of the date must not shift the start away from midnight. For the adapter, the case is a row that once held an icon being rebound to a class without one.

For tests, I'll add two in ReportsTest. The first opens reports as bruno, waits for the first row's icon to load, then calls getView on a new SchoolClassAdapter with a class named "Music" that has no icon, reusing that same row. It asserts the drawable is null. The second sets Locale.US as default and restores the old default in a finally block. It calls the private helper by reflection with Sunday 15 November 2026 at 15:00, WEEK_OF_MONTH and offset 0. It asserts the start is Monday 9 November at midnight and the end is one millisecond before 16 November.